The base value object publishes getters for its error-field list, its environment-settings Properties, and its command string, and the list value object does the same for its total row count. These look unused. Drop them so the objects expose only the accessors that are actually needed.

BaseVo holds errField, cfg and cmd and offers public getters for each: getErrField, getCfg and getCmd. ListVo likewise exposes listSize through getListSize. They look like leftover accessors. Exposing the environment Properties and the raw command widens the object's surface without apparent need. The fields themselves stay. errField is still filled by the method that appends exField plus errDetailRowNo, and the neighbouring getters, such as getNam and getPage, stay as they are. I am deleting the getters rather than marking them deprecated, because a dead public method is just noise.

The risk is hidden callers. I still need to search the whole project for these names, including JSP or EL expressions like errField, cfg, cmd and listSize. Bean-style property access there would not show up as a compile error. VoInterface also needs a look, to confirm it does not declare any of these methods. A test should confirm that pages rendering errors and list paging still build and behave the same.